The now-playing screen tests work, but their helpers can't be reused. Each test class starts its own activity and keeps it in a field. The steps for playing a song from the songs tab and opening now-playing are private to this one class. The upcoming queue-sheet, lyrics and visualizer tests need those same steps. The waveform seek test also has leftover debug output, and it calls seekTo on the controller itself, so it never proves that dragging seeks. It expects an exact position while the song is still playing. The screen's format line (codec, bitrate, sample rate) is not checked at all.

Right now each test calls a private startActivity, which builds MainActivity with Robolectric and stores it in a field. It also points ShadowLog at System.out. From there, playFromSongsTab finds the songs list by scanning the fragment manager for a SongsFragment with a view. It looks up a row by walking the RecyclerView's children, taps it, and waits for the controller to report the title as playing. openNowPlaying taps the bottom controls and returns the SongDetailFragment binding. All of this depends on the instance field, so another test class can't call it. The queue, lyrics and visualizer tests I'm about to add need exactly this path. Copying it three times would be worse than sharing it.

I'll make playFromSongsTab and openNowPlaying static and pass the activity in as a parameter. Each test gets its activity from a launch helper in the base class instead of the field. The songs-list and row lookups move to more general helpers, probably in the base class: one that returns the view of the shown fragment of a given type, and a row helper that takes any view. The wait-for-playing check becomes a shared awaitPlaying. playFromSongsTab now waits until the title's text appears in the songs view before it taps. Otherwise it could tap before the list is filled. Callers that need a row further down the list, such as "Song 12" in a twelve-song folder, scroll to it themselves first. The helper stays simple.

The drag test is the real problem. The leftover code prints debug lines and reaches into the service's session. It calls seekTo(2000) on MusicPlayerController by hand, which means the drag is never actually tested. It then waits for the position to equal exactly 3000. The song keeps playing after the seek, so the reported position drifts, and an exact match only passes by luck.

I want the gesture to drive the seek. The touch starts at a quarter of the width, moves to three-eighths, and lifts at 75%. That checks that the position used comes from where the finger lifts, not from the down or move events. I'll record elapsedRealtime just before the touches. The session state holds a position stamped with lastPositionUpdateTime. So position minus 3000 should equal the time between the drag and that update, allowing for 75% of a four-second song. I'll accept a 20 ms error. Then the elapsed-time text should read "00:03". A short idle before the first await gives the seek time to reach the service.

While I'm on the first test, I'll also check that the format line shows "WAV 64KBPS 8.0KHZ". The test fixtures are WAV files at 8 kHz, probably 8-bit mono, so 64 kbps follows from that. If the fixture format ever changes, this assertion will need updating. The pager, transport and settle tests only need the new signatures; what they assert stays the same.

These tests should pin down a few things. The bottom controls open now-playing on the song that is playing. The format line is correct. A real drag to 75% seeks to three seconds, measured so that playback moving on afterwards doesn't matter. The other test classes will import the static helpers, along with controller, idle, title and state, so those must stay package-visible and static.